The mood panel lambda (MoodPanelLambda) and several sibling composable lambdas are written against types in packages such as app.base, app.functions, app.lambdas and app.runtime. These include Unit, Function0/1/3, Lambda, Composer, ComposerImpl, ComposeNodeInit, ComposableLambda and MutableState. Those are not the types the Kotlin standard library and the Compose runtime actually hand to these lambdas. The panel code should build against the real Kotlin and Compose types, so the lambdas are recognised and invoked by the runtime without mismatched casts. Its current behaviour should stay as it is: the skip check, the remembered tap action and the row/column layout.

Today MoodPanelLambda extends a Lambda and implements a Function3 that both come from app-local packages, and it returns app.base.Unit. Inside the body it casts the incoming Composer to app.runtime.ComposerImpl to call H(), W(), c0(), h(), R() and q(). It reads the empty remember sentinel as a ComposeRemember from ComposerCompanion.empty. It types the result of androidx.compose.ui.layout.a_2.i(...) as ComposableLambda and passes a new ComposeNodeInit(composerImpl2) into ComposerHelper.applyModifier. The Modifier it builds is an app.ui.modifier.Modifier, yet it comes from androidx.compose.ui.draw.a_2.b, which already lives in the androidx namespace.

The problem is that these local names do not line up with what the runtime really passes in. The composer that arrives in invoke is the Compose runtime's own implementation and not an app.runtime.ComposerImpl, so the cast is wrong. The lambda also needs to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3 and returning kotlin.Unit for callers to treat it as an ordinary Kotlin function value. I plan to move the imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Applier, Composer, CompositionLocalMap and MutableState, and androidx.compose.ui.Modifier. I will point the concrete uses at the classes the runtime exposes: s0.q_2 for the composer implementation, s0.l_2.p for the empty slot sentinel, s0.i2_2 for the node-init wrapper, and a1.c_2 for the content lambda returned by a_2.i. Those short names are unclear, but they are what the Compose code in this project resolves to.

One alternative the code suggests is to keep the app.runtime names and make them aliases or adapters over the real classes. I don't want that. A cast to an adapter type still fails when the instance is the runtime's own composer, and an extra layer only hides the mismatch. The sentinel variable composeRembember only takes part in an identity comparison against the remembered slot, so I can type it as Object rather than invent a wrapper. After this the ComposerCompanion import is probably unused here, and I should check that before dropping it.

The behaviour around the casts must not move. The skip path still tests (changedFlags & 81) == 16 and then calls H() and W(), returning unit. The hasApplier check still relies on composerImpl2.a instanceof Applier, now androidx's Applier, and ends in throw null before any node is emitted. The tap action is still rebuilt only when stateChanged is true or the slot holds the sentinel. That last case depends on s0.l_2.p being the same object the runtime stores, so if I picked the wrong sentinel the action would not be built while the slot still holds the empty sentinel. The second item lambda with composerImpl3 needs the same cast change.

This is not confined to one file. EditTopBarLambda, NutritionTrendCard and AllergyFormContent carry the same imports and the same ComposerImpl casts, and they need the same migration. That includes cases like the CoroutineScope import moving to kotlinx.coroutines and State moving to androidx.compose.runtime, and there are more files beyond those. Files that still import ComposeRemember or ComposerCompanion for other uses need a look so I don't remove something still referenced.

A test should pin down that the project compiles and that the panel renders its row, icon and column text. It should check that a recomposition with unchanged inputs takes the skip path without throwing a ClassCastException. It should also check that toggling expandedState keeps the same remembered tap action until the state object changes.